In the web view screen, pressing back can land on a blank page instead of the previous real page. Blank entries are only skipped when the history is shallow. Back should skip blank entries whenever any real page lies behind the current one, however deep the history.

The back handler copies the back/forward list. It only takes the blank-skipping path when isFirstRealPage(backForwardList) holds. Judging by that name and the comment, this means at most one real page lies behind the current one. Once a user has gone through several real pages with blank entries between them, the condition fails. The handler then falls through to the other branch, probably a plain step back, which can stop on a blank entry. I want the skip to depend on whether any non-blank entry exists before the current index, so I switch to countNonBlankBeforeCurrent() > 0. I'm not changing isFirstRealPage itself, because its name states a different meaning and it may have other callers, which needs a look. The comment needs rewording to match the new condition.

One edge case: when only blank entries lie behind, the condition is now false. I still need to check that the other branch does something sensible there, such as finishing. A test should build a history that mixes blanks and several real pages and assert that back lands on the nearest real page. It should also cover a history with only blanks behind the current page.